Across the client, drawing calls and input dialogs pass bare numbers as arguments. Image anchors are written as 3, and input types are written as 0 or 1. Nobody can tell at a glance what these numbers mean, so it is easy to pass the wrong one. We want these call sites to use the existing named constants, with no change in behaviour.

In this class, the dust sprites are drawn with a literal anchor of 3, and so is the shuriken region in the loading animation. The private-pass input dialog is opened with a literal input type of 1, right after its max length is set to 6. Other files use the same literals: the gender and hair buttons in CreateCharScr, the shadow under an Npc, the GamePad analog images, and several inputDlg.show calls with 0. Some nearby calls already use StaticObj.VCENTER_HCENTER, for example the arrow drawRegion in CreateCharScr. So the named form exists already and is simply used unevenly. I'll replace anchor 3 with StaticObj.VCENTER_HCENTER, input type 1 with TField.INPUT_TYPE_NUMERIC, and 0 with TField.INPUT_TYPE_ANY.

The point is readability without any change in behaviour. Each constant therefore has to hold exactly the literal it replaces, and I still need to check that in StaticObj and TField. Files that don't import them yet need the import: TField here and in Panel and Controller, StaticObj in Npc and GamePad. While I'm in GamePad, statusMe == 3 should become Char.A_JUMP, provided that constant equals 3. There is nothing new to test. A build plus a check that the dust, shuriken and PIN dialog still look and act the same (numeric entry, 6 characters) should be enough.